There is no test showing that a member's health answers on a policy actually reach the screen. The health page that lists medical-history questions with a member's answers is not reachable from any navigation in the app today; the profile only has details and history tabs. So a regression in how answers get fetched, paired with their questions, and handed to the list would go unnoticed. I want an account-flow test in which a member's policy has a medical-history answer, and which confirms that the page shows that answer next to its matching question.

AccountJobsTest already walks the account flows against fake server data. It opens the account, waits for "Ava Rivera", taps a member row's view button to reach EditProfileFragment, and, for history, selects the second tab to reach PolicyHistoryFragment. The health page is different. As far as I can tell nothing routes to it, so tapping through the UI cannot reach it. Its view model is probably scoped to the profile's graph and shared with it, so creating it standalone would not give it the member or the data it needs.

My plan is to seed the data first. In serverData I take the "pol-ava" policy's medicalHistory object and add an answers array with one entry, uuid "hq-1-asthma" and text "Asthma". Then I open the profile the normal way. I pull the "member" parcelable out of the profile's arguments, build HealthFragment.newInstance with it, and add it to the profile's childFragmentManager with commitNow. That keeps it inside the same graph, so it shares the view model, and it gets the same member the profile was opened with. I'll add a short comment explaining this, so nobody reads it as a shortcut around real navigation.

The fragment's root view should be a RecyclerView whose adapter is a PolicyDetailHealthQuestionsAdapter. Its currentList holds question and answer pairs. Loading is asynchronous, so I use app.await and put the current list in the failure message to make failures easy to read. The check is loose on purpose. Some question must contain "treated for any of these" and its answer must contain "Asthma". That proves the uuid was matched to its question and the answer text came through, without tying the test to exact copy or list order. I also need imports for HealthFragment and the adapter.